The fragment's RxBus subscriptions are never released, so after it is destroyed they keep firing. Stale handlers can touch views that are gone, finish the activity on a later channel entry, and keep the fragment in memory. Subscriptions should end with the fragment.

In registerRxBusEvents the fragment subscribes to LoadRankFinishEvent, EnterChannelSuccessEvent and ChannelStateChangedEvent and throws away the returned Disposable. Nothing ever unsubscribes, so each lambda, and through it the fragment, stays reachable from the bus. When the fragment is torn down or recreated, the old handlers still run. The rank handler then touches operation_ranking_loading_view and updateBottomBar on a dead view. The channel handler can call activity?.finish() from a stale fragment. Recreating the fragment also piles up duplicate subscriptions. The loadedCount check for 2 would not be off, since duplicate handlers each bump their own fragment's counter.

BaseFragment already has addDisposable, so I'm passing each subscription to it rather than keeping fields or a separate CompositeDisposable here. I still need to check where BaseFragment clears its disposables. It should be onDestroyView or onDestroy, and that decides whether a view recreation could still reach a stale view. A test should recreate or destroy the fragment, post each event, and assert that no old handler runs and that finish() is not called.